When the invite-friends share sheet on the recommend screen is closed with the Back key, it disappears but stays subscribed to the event bus. It only stops listening when it is closed through its own buttons. A closed sheet should never keep receiving or reacting to bus events, and it should not stay reachable from the bus after it is gone. However the sheet is closed, whether by Back, the swipe-down gesture or its own controls, it should be hidden and should stop listening.

ShareHousePopView registers itself with BusFactory.getBus() while it is being built. It unregisters in only one place, the private dismissPop, which unregisters and then calls dismiss(). The class comment and the comment beside the register call both admit that closing the window any other way leaves the subscriber registered. The Back key goes through PopupWindow's own key handling, which calls dismiss() directly. The touch handler that dismisses the sheet when a finger lifts above layoutContent probably does too. So in those cases dismissPop never runs.

dismiss() is the one place every close path passes through, so I'll override it to unregister and then call super.dismiss(). An OnDismissListener might look like the obvious hook, but a caller can replace it with setOnDismissListener, and then the cleanup would silently disappear. The override can't be bypassed that way. dismissPop still unregisters before calling dismiss(), so the bus now sees a second unregister for a subscriber that is already gone. That is probably harmless, since EventBus tends to just log it, but I should confirm that BusFactory doesn't wrap the bus in something stricter. I'll also reword the class doc and the inline comment so they say the sheet unregisters whenever it is dismissed.

The test should go through the real flow. It starts logged in, taps the banner to reach the recommend screen, and taps btn_recommend_friends. Then it dispatches a Back key down and up on the sheet's root view and idles. It should assert that the popup is no longer showing and that EventBus.getDefault() no longer has the sheet registered. That second assertion assumes BusFactory hands back the default bus, which I should double-check.